The queue state DAO implementation, ConnectConfigDaoImpl, does not build against the Room and SQLite support libraries the app actually ships with. Its cursor helpers, its query entry point and the statement type in its insert binding point at classes the build does not resolve. The DAO should compile and behave as a normal Room DAO, saving a QueueState and reading it back through the standard Room runtime. Until then, nothing that depends on the persisted queue and connect configuration can be built or tested. The column mapping and the read semantics must stay exactly as they are.

The DAO writes a QueueState into the CurrentConnectConfigEntity table through an insertion adapter whose bind method takes a SqliteStatement. It reads the row back by running the query through EventProcessor.query. It then looks up every column index with SessionTracker.getColumnIndexOrThrow and maps only the first row, returning null when the cursor is empty. The structure is ordinary Room DAO code. The helper names just don't match anything Room provides, and as far as I can tell the dbutil and sqlite packages these imports point at don't resolve in this build. That probably explains why the file won't compile.

Room's runtime already has equivalents for each of these. DBUtil.query(db, statement, maybeCopy, cancellationSignal) is the blocking query helper. CursorUtil.getColumnIndexOrThrow does the name-based lookup and throws when a column is missing. The insertion adapter's abstract bind method takes a SupportSQLiteStatement. That last one matters most. Because bind carries @Override, a parameter type that differs from the superclass signature is a hard compile error, not just an unresolved import. I'll switch the imports and call sites to DBUtil, CursorUtil and SupportSQLiteStatement and leave everything else alone. I could write small local wrappers under the old names, but that would add an indirection layer that mirrors Room for no benefit, and the adapter signature would still have to change anyway.

The semantics have to be preserved exactly. The query keeps maybeCopy false and a null cancellation signal, as it does now. __db.assertNotSuspendingTransaction() stays in front, so calling this from inside a suspending transaction still throws. Indices are still looked up by name, so the column order of select * doesn't matter, and a renamed or dropped column still fails before any row is read. The odd field-to-column pairing must not be "fixed" while I'm in here. status goes to id, queueType to platform_type, userName to coturn, and so on. getQueueState reads each field back from the same column bind writes it to, so the round trip is consistent even though the names disagree. The disambiguated index pairs, _cursorIndexOfWaitNum on server_room_id and _cursorIndexOfWaitNum_1 on wait_num, and _cursorIndexOfPackageName on package_name and _cursorIndexOfPackageName_1 on privilio_package_name, must stay distinct as well.

Other pieces have to move with this for the DAO to compile. The generated-style Java calls Kotlin accessors, and some of the Kotlin model names don't line up with the getters the Java expects. KaoPuCloudExtra has a property spelled KaoPuToken that should be kaoPuToken. The boolean properties loggedIn and vip in QueueState and isUseFastQueueProp in QueueStats need their JVM getter names pinned, probably to isLoggedIn, isVip and isUseFastQueue, so the Java side can call them. QueueState also imports PlatformType from app.platform while the DAO uses platform.PlatformType. Those need to agree. I still need to check the rest of the bind and read body for any other accessor whose Kotlin-generated name differs from the call site.

There are a few edge cases to watch. An empty table has to keep returning null rather than throwing. Nullable string columns have to go through the same isNull checks as before. Boolean columns stored as integers have to round-trip through the renamed getters without their sense being flipped.

A test should insert a fully populated QueueState, including the nested KaoPu, PriviLio and dispatch data, and assert that reading it back gives equal values field by field. That pins down the crossed column mapping. It should also check that an empty table yields null, and that a schema missing one of the looked-up columns throws from getColumnIndexOrThrow instead of silently returning defaults.